The mouse-lock request method on the pointer-lock context binding carries an unreadable name, Dj, in both the stub's dispatch and the proxy's implementation. It should read as what it does, requesting a mouse lock change, so the binding is easier to follow and matches the interface's meaning.

Right now the stub's dispatch decodes PointerLockContextRequestMouseLockChangeParams from the payload and calls getImpl().Dj(data.c, ...) with a responder that carries the header's request id. The proxy overrides Dj(boolean lock, RequestMouseLockChange_Response callback) and fills _message.c with lock before sending. The short name says nothing, while the params, response and responder types all spell out RequestMouseLockChange. So I am renaming the method to requestMouseLockChange at both places and leaving the wire behaviour alone: the same struct, field c, flag and responder wiring.

This is only a rename. The PointerLockContext interface declaration and every implementer and caller probably have to change together, or the @Override breaks the build. The same cleanup is happening across sibling bindings such as PluginRegistry, RemoteObject and StorageAccessAutomation, so this matches them. A test should check that a request dispatched through the stub reaches requestMouseLockChange with the lock flag intact and that the reply keeps the request id.